The tutorial tasks are seeded on first run but do not reliably show up in the tasks list, and changes to them are not reflected there. New users should see the tutorial tasks in the list and watch them stay current as they work through them.

Today populateList seeds the tutorial tasks and then observes three DAO queries. Each observer stores its list, such as importantTasks, and calls updateList to rebuild the whole view. Nothing observes the tutorial query, so whatever updateList uses for the tutorial section probably stays stale or empty. That holds even right after seeding, because Room delivers its LiveData from a background thread. I also need to check that tutorialTasks and a getTutorial query on TasksDAO exist and that updateList reads that field.

The fix is a fourth observer on tasksDAO.getTutorial() that stores tutorialTasks and calls updateList, the same pattern as the others. I am not doing a one-off read after seeding, because it could run before the inserts land and would miss later edits such as checking a tutorial task off. updateList must tolerate a null or empty tutorial list, since an emission can arrive before the seed completes. The doc comment should say four queries. A Robolectric test using Screens.startList and waitFor should check that the tutorial titles appear among the rows. It should also check that a change to a tutorial task shows up without restarting the screen.